The POS service no longer builds against the current API request types and domain models. Field names on both sides have been renamed. The product and shop requests now identify the shop and the language differently. Several shop, category, validity, price and product properties also carry new names. The service's mapping from API DTOs to domain objects should be updated to match the new names so the module compiles again. Products, shops, categories, validity windows and prices should keep reaching callers with the same values as before, and nothing about behaviour should change.

The service sends two requests and maps their results. getProducts emits the cached products from posRepository first, then calls api.getProducts with a GetProductsRequest built from pos.id.value and getSystemLanguage(). findAll does the same with posRepository.findAllPos() and api.getShops with a GetShopsRequest. The results are then mapped into domain objects: PointOfService and its Category entries, Validity, TaxedPrice.Fixed and TaxedPrice.Variable, and the Product.OrderAhead and Product.Rented variants. All of these constructors are called with named arguments, so renaming any parameter breaks this file.

The cause is that the request classes and the domain models have renamed their properties. Everything this file needs to do lines up directly. posId becomes shopResourceId and systemLanguageCode becomes preferredLanguage. On Category, imageRef becomes imageUrl. On PointOfService, phone becomes phoneNumber and event becomes isEvent. Validity's startAt and endAt become start and end. The Fixed price takes centAmount and the Variable price takes centAmountPerDay, where both used priceInCent before. On products, shortPos becomes posList, and on Rented, pricePerHour becomes price.

I plan to rename only the argument labels at each call site and leave the values alone. The DTO side keeps its existing names, such as dto.imageRef, phone, event and the makeShortPos helper. Renaming the DTOs or the private helpers could follow the new vocabulary, but it would widen the change into the API layer. It would also blur the point of this one, which is adapting to renamed targets. I am keeping the existing exception messages too, including "Category without imageRef", even though the field is now called imageUrl. They describe the DTO that is missing the value, and that DTO did not change.

The semantic renames need a look and not just a mechanical edit. centAmountPerDay suggests the variable price is a daily rate. The Rented field was named pricePerHour before. So I should confirm that makeVariablePrice really yields a per-day amount under the new model, and that its value is not being relabelled incorrectly. If the unit actually changed, a conversion would be needed, but nothing in this file converts today. Likewise, shopResourceId taking pos.id.value assumes the server expects the same identifier under the new name. That is probably true, but it is worth checking against the request definition.

Other things still need to change. The domain classes and request classes themselves, whose new names this code assumes, are probably already updated elsewhere. The rest of the codebase probably still refers to the old names and will need the same renames: UI code reading phone, event, shortPos or pricePerHour, code reading Validity.startAt and endAt, and repository persistence mapping for the cached products and shops. Tests that build these models with named arguments will need updating as well.

Tests should confirm that the mapping keeps its values. A shop DTO's phone and event should end up in phoneNumber and isEvent. A category's imageRef should land in imageUrl. Service start and end millis should turn into Validity start and end, including a null start when serviceStartAbsolute is absent. A non-zero price should fill centAmount or centAmountPerDay with the same currency and taxPercent. A further check should capture the outgoing requests and assert that shopResourceId equals pos.id.value and that preferredLanguage equals the system language.